The rules test that checks what happens when two pages' fetches fail together is not reliable. When the server goes away, it waits by running the main looper until enough requests have hit the server. That lets the first failure reach its page before the second fetch has failed, so the test may not be checking failures that arrive at the same moment. I want the test to wait until both pages' failures are pending, then deliver them together and confirm that each page adds its own error screen. This is the case the rule exists for.

Right now `Excaf.served` calls `Loopers.idleMainUntil` until the server's hit count for a path reaches `n`, then idles the main looper for 500 ms. A hit only shows that a request arrived. It says nothing about whether its failure callback has been posted. And because the main looper keeps running during the wait, any failure already posted is handled right away. So for `/chaines` or `/lundi` the two pages' errors may reach the UI one after another instead of together, and "comes together" depends on timing.

I'll add a helper that waits without pumping the main looper. It polls the main `MessageQueue` until a failure callback is queued for each page class passed in, then calls `idleMainFor(500)` so they all run in one go. Retrofit 1.9 posts a failure as `CallbackRunnable$2`. I can walk `mMessages`/`next` with `ReflectionHelpers`, holding the queue's lock so I don't race with enqueueing. From each such runnable I take the outer runnable's `callback` and use `getEnclosingClass()` to tell which page made it. This only works if the pages' callbacks are classes declared inside those pages, and if background threads post straight onto the real queue, which probably depends on the looper mode and still needs a look. A lambda callback would have no enclosing class, and the match would fail. The wait is bounded at 5000 ms, polling every 10 ms, with an `AssertionError` if a page never queues a failure. `ExcafRulesTest` then passes `LiveTV`/`LiveRadio` for page 0 and `LundiProgram`/`Program_sn` for the other page.

The VOD test probably needs adjusting too: switch to mobile data before opening each tab so it also opens on mobile and shows errors, then switch to wifi before clicking retry. The test should pin down that exactly two error fragments exist after both failures are delivered together.